The typeface cache in TypefaceCompat uses the project's own LruCacheMap collection. The cache should use the platform's standard android.util.LruCache instead, keeping the same 16-entry bound. This removes the dependency on a homegrown collection for a job the framework already does.

TypefaceCompat keeps a public static typefaceCache, documented as holding at most 16 typefaces keyed by createCacheKey, and it is built on collection.LruCacheMap. I want the same behaviour from android.util.LruCache, so I swap the import and the field's type and constructor and keep the capacity at 16. Android's LruCache is thread-safe and counts size per entry by default, so 16 still means 16 typefaces. I am not sure LruCacheMap has the same locking, so the change may also tighten concurrency for callers on background font-request threads.

The field's type changes, and LruCache's API is probably not the same as a map's. Every caller needs a look: this file, the font-request helpers, and anything else that reads typefaceCache. Put, get and remove should still work, but any map-style calls such as containsKey or iteration will need rewriting. A test should check that a cached typeface comes back for its key and that adding a 17th entry evicts the least recently used one.